When default rows are seeded, translated labels (salutations, countries, footer, own address, cash account, mail templates) are put straight into quoted SQL literals. Any translation with an apostrophe breaks the insert and setup fails. Seeding should work in every language and store the text unchanged.

In SalutationTable, insertDefaults builds an insert string for "herr" and "frau" and wraps Translator.translate output in single quotes unchanged. The comment there already says an apostrophe in a translation breaks the statement. The other seeders follow the same pattern, and MailTemplateSeeder carries the same warning. The text isn't quoted safely for the literal, so a stray quote ends the string early.

Moving every seeder to PreparedStatement would be cleaner, but executeSql and executeInsert take a finished SQL string, and each seeder would need rewriting. I'll keep that shape and run each translated value through DbConnection.escape. I still need to check that it doubles single quotes, or handles backslashes correctly for the target database. The hard-coded literals ('' and 'DE') stay as they are, and the stale comments go. A test should set a translation with an apostrophe, run the seeding, and confirm the stored bez equals the translation exactly.